The activity stack helper does its null checks and class comparisons through a helper class whose import and method names are unreadable symbols. Nobody can tell what these calls do without tracing them. The same helper is used across the dialog, builder and callback code. These calls should go through the standard Kotlin runtime checks so the code reads plainly and builds against a known library.

In ActivityStack, startActivity, startActivityWithExtras and hasActivity first pass their Class argument and the literal "cla" to u1e4e.ᤘ. The hasActivity loop then keeps iterating while u1e4e.Ự(activity.getClass(), cla) is false. It returns true at the first match and false once the iterator runs out. The helper's names are unclear, but the call shapes point to a parameter null check (value plus parameter name) and a null-tolerant equality test. The same class is imported in OutsideTouchDialog, DialogBuilder and KeyedCallback. There the patterns also look like an expression-value check, a bare not-null check and an uninitialized-property throw. So I map ᤘ to Intrinsics.checkNotNullParameter and Ự to Intrinsics.areEqual, and swap the import for kotlin.jvm.internal.Intrinsics.

I could replace the comparison with == or Objects.equals. Since getClass never returns null, it would behave the same. I keep Intrinsics anyway so every file uses one consistent vocabulary and the semantics stay as they are. The other files need the same mapping, and KeyedCallback also moves to the RxJava Observer names. The Kotlin stdlib needs to be on the classpath, which probably already holds, but I'll check. A test should pin two things. A null cla must throw before any activity is looked up. hasActivity must return false on an empty stack and true when a matching class is present.